The Enter/IME submit handling for the onboarding and settings text fields compares action IDs, key codes and key actions against bare integers like 2, 6, 66 and 0, with a comment to explain them. This is hard to read and easy to get wrong. The checks should read as what they mean, named by platform constants, and behave exactly as before.

Right now `EditorActionHandler.onEditorAction` switches on `kind`. For the onboarding panel it accepts IME action 2 or 6, or an Enter key event (key code 66) whose action is 0, meaning key-down. The settings branch accepts only 6, or the same Enter key-down, and not GO. Both branches return false for anything else. The only places these numbers are explained are comments, and the settings branch's comment names DONE and Enter without tying them to 6 or 66. I'll replace them with `EditorInfo.IME_ACTION_GO`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. That needs an import of `android.view.inputmethod.EditorInfo`; `KeyEvent` is already imported. The comment can shrink to the one thing the constants don't say: only key-down counts, so a single press submits once.

The constants resolve to the same values, so nothing about behaviour changes. The settings branch still rejects GO, and the null check on `event` stays where it is. I'm not pulling the shared Enter test into a helper, because the goal here is readability with no change to structure. The same cleanup is going into other classes, such as the focus-direction numbers in `WallView`. A test should check that GO submits onboarding but not settings, that DONE and an Enter key-down submit both, and that an Enter key-up or a null event with another action ID returns false.